The adapter delegates and binders cast the result of getBinding() to the binding type they already declare, such as ContactInfoBinding or SingleTextBinding. The holder's generic parameters already give that type. I want these redundant casts gone so the binding code reads cleanly and stays consistent across the adapters.

Each adapter delegate and binder gets an AdapterDelegateViewBindingViewHolder typed with both the item and the binding. Examples are ContactInfoBinding in ContactInfoBinder2, SingleTextBinding in TosDelegate, and ConstraintDetailBinding in ContactInfoDelegate. Even so, each call to getBinding() is wrapped in an explicit cast to that same binding type. Since the holder's type parameter already fixes what getBinding() returns, these casts add nothing but noise. They also hide which lines do real work, such as where the click listener goes on the divider or the clip-to-outline calls.

The fix is to drop the casts and keep everything else the same. Behaviour should not change: it is the same object with the same static type. I still need to check that getBinding() really is declared with the generic binding type. If it returns a raw ViewBinding anywhere, removing the cast would break compilation. ShopInfoDelegate casts holderObject to a raw AdapterDelegateViewBindingViewHolder, so I should confirm the field accesses there still compile. No new test is needed. A clean build and the existing adapter tests are enough.